The ChooseLocScreen preview lambda no longer matches the screen's current signature. It still passes location, title and zoom, and its callback expects non-null lat and lng. The preview needs to compile and render against the current parameters and callback shape.

Right now chooseLocLambda calls ChooseLocScreen with location, title and zoom as named arguments. Its trailing callback takes lat and lng as non-null Double, plus a String name and an Int zoom. The screen now takes initPos, initRegion and initZoom. Judging by how LocSection calls it, the confirmed-location callback now gives nullable Double coordinates, a String and an Int. So the named arguments fail to resolve, and the lambda's parameter types no longer match.

I'll rename the three arguments and keep the same values: the default LatLng(), the region string and 12.5. I'll also make lat and lng Double? in the callback, which stays empty. While I'm in here I'll write the property type as @Composable () -> Unit rather than Function0<Unit>, the same as the other singleton lambdas. The comment still holds: zoom goes in as a Double, comes back as an Int, and is ignored. Nothing here needs a runtime test. What matters is that the preview compiles and renders.